On the series details screen, tapping the favourite or watchlist button should switch the icon between the "add" image and the "in favourites" image. Right now the click handler writes to a binding field called favoriteIcon. Another place that sets the same icon from the favourite-status response writes to favoriteImage. Neither name matches the view the screen's binding now exposes for this image. Every path that sets this icon should update the same current view, so the state shown stays correct.

The click listener has two branches that touch the favourite state. One adds or removes the series from the local watchlist through the view model. The other calls the remote API's add-favourite or remove-favourite endpoint and flips serieDetailsActivity.inFavorites straight away. In both branches the icon is swapped before the work finishes, between R.drawable.add_from_queue and R.drawable.ic_in_favorite, and it is always written through serieDetailsActivity.binding.favoriteIcon. The observer that reads the favourite status (status 1 means in favourites) writes the same drawables through binding.favoriteImage. So one piece of UI is reached by two different binding names, and the screen's binding now gives this image view as posterImage. I think the layout was reorganised and these call sites were left behind. The cast adapter is affected the same way: it now has to be attached to episodeRecycler instead of castList.

I am only retargeting the four setImageResource calls here, plus the matching ones in the status observer, to binding.posterImage, and the cast adapter's setAdapter call to binding.episodeRecycler. I am not adding a helper that maps state to icon, although the repeated drawable pairs suggest one. The aim is to line the references up with the current binding and leave behaviour alone. The drawables, the messages, the inFavorites flips and the order of the calls stay exactly as they are. I also want to check any other files that still use favoriteIcon, favoriteImage or castList on this binding.

A test should open the series details screen and tap the toggle in each state, for both the watchlist path and the API path. It should assert that posterImage shows ic_in_favorite after adding and add_from_queue after removing. It should also check that the initial status response sets the same view according to status 1 versus any other value.